The avatar upload in TeamLaderCreateActivity builds its multipart request with unclear types and calls such as c.bd, c.ao.a and c.ar.a. The code is hard to read and brittle. It should use the standard OkHttp request and multipart types and keep the upload behaving exactly as it does now.

Today the upload method builds a Retrofit ImageUploadService. It wraps the file in a c.bd request body with a c.ao.a("multipart/form-data") media type. Then it builds a c.ar part named "file", passes file.getPath() as the filename, and enqueues uploadImage with TeamLaderCreateAvatarUploadCallback. The names c.bd, c.ao and c.ar are unclear. They probably map to okhttp3's RequestBody, MediaType and MultipartBody.Part, since the call shapes match. TeamCreateActivity and EventWebActivity use the same construction and get the same replacement.

I'm writing out fully qualified okhttp3 names rather than adding imports. That keeps the edit local and avoids clashes with whatever else the file imports. The part name, the filename argument (still the full path) and the media type string stay as they are. So should the server-side request, though the bytes sent still need a check. The interface signature of uploadImage probably already expects MultipartBody.Part, and that needs a look. A test should confirm the request carries a part named "file" with the file contents and the same content type.